Composable signatures and locals in this code use unreadable single-letter Compose runtime types such as androidx.compose.runtime.a, .c and .f, and the slot-table sentinel is reached through androidx.compose.runtime.a.a_2.a. Readers cannot tell what these are. The composer parameter, the restart composer, the restart scope and the empty sentinel should use the real Compose runtime names, consistently across every composable file, with no change in behaviour.

In zipFieldContent the composer parameter is typed androidx.compose.runtime.a. The result of composer.y(422195328) is stored as androidx.compose.runtime.c, and the value from b0() is androidx.compose.runtime.f. The remembered-value check compares restartComposer.H() against androidx.compose.runtime.a.a_2.a. Judging by use, these are Composer, the composer returned when the restart group opens, ScopeUpdateScope and the Composer empty sentinel. I retype all three variables as Composer or ScopeUpdateScope and replace the sentinel with Composer.Companion.getEmpty(). An alias or wrapper class could keep the old names, but that keeps the confusion in place, so I don't go that way. The other composable files get the same renames, plus Applier, CompositionLocalMap and ComposeUiNode where they build nodes, so the naming stays consistent.

The logic must not move. The dirty-bit computation, the skip check C(dirty & 1, (dirty & 1171) != 1170), the first-composition semantics block and the restart lambda that captures changed all stay untouched. Method calls like y, H, n and b0 keep their current names, and they still need to resolve on the renamed types. Every caller and every restart lambda that passes a composer has to agree on the new type, which is worth checking across the project. A test should confirm that the project compiles and that zipFieldContent still skips when the inputs are unchanged. It should also confirm that the semantics block is built only on the first composition.